The pending requests screen has two tabs, Friends and Follow, and they misbehave. After the pending-requests call succeeds, the lists inside the tabs do not update to show the requests that were fetched. If the network call fails, the loading indicator stays on screen forever and the tabs never appear. The tabs should show fresh data once it arrives, and a failed request should clear the loader so the screen stays usable instead of looking frozen.

The pager in settingTabs builds a FragmentStatePagerAdapter from getFragmentManager(). That is the activity's manager, but the pages live inside PendingRequestFragment, so they should belong to its child fragment manager. Using the parent manager can probably leave stale or duplicated page fragments when the outer fragment is recreated, so I'm switching to getChildFragmentManager(). On success the callback clears and refills the static followList and friendList, but nothing tells the adapters. The RecyclerViews keep showing the old contents until something happens to redraw them. I'll call notifyDataSetChanged on followAdapter and friendAdapter right after the addAll calls. Each page may not have built its adapter yet, so both calls need a null check; a page created later should probably pick up the filled list on its own, though I still need to check that it reads from these same lists.

In onFailure the code only logs, so rlProgressView stays visible. I'll hide it there and show tabLayout and mViewPager. The view may already be destroyed when the callback fires, so I guard on rlProgressView being non-null; I assume tabLayout and mViewPager are set along with it. A test should check that the adapters' item counts match the response after success, and that after a simulated failure the loader is gone and the tabs are visible.